On the league settings screen, the collect, recommend and open toggles change their icon and internal state as soon as they are tapped. If the server request then fails, the screen still shows the new state and remembers it. That leaves the UI out of step with the server, and the next tap sends the wrong request. A failed request should put each toggle back to its earlier state.

In `onClick`, the `iv_org_set_collect` case sets the icon from `mIsCollect` before any request goes out. The comment says `mIsCollect` also flips at tap time. Both `fail()` callbacks only call `closeLoad()`. After a failed collect or uncollect, the icon and `mIsCollect` keep the optimistic value, and the next tap sends the opposite request from what the server expects. The recommend request (`mIsTj`, `ivOrgSetTj`) and the open request (`mIsBss`) have the same gap: their `http.fail` handlers only toast and close the loader.

I keep the optimistic update and undo it in each failure path, rather than waiting for the server before updating the UI. That keeps the change local and leaves the success paths alone. The collect branch already knows which way it was going, so in the branch for uncollecting I restore `mIsCollect = true` with the open icon, and in the other branch `false` with the off icon. For recommend, I work the previous value out from the `isRecommend` argument and reset `mIsTj` and `ivOrgSetTj` from it. For the open toggle I reset `mIsBss` from `isOpen`. Whether that handler also needs an icon reset still needs a look at where its icon is set. I also update the comment so it no longer says the callbacks only toast. A test should force each request to fail and check that the flag and icon match their pre-tap values, and that a second tap sends the same request as the first.